Several classes point at Android resource IDs through per-type classes such as `R$id`, `R$drawable` and `R$layout` from the forum, service and lib modules. They should use the normal nested `R` class form (`R.id`, `R.drawable` and so on) instead. The references become consistent with how the rest of the code reaches resources, and the code stays readable and builds against the generated `R` classes.

FenlaLinViewSupplier is a Function0 that switches on a type. In case 2 it finds `topic_name` through the imported `com.vivo.space.forum.R$id`. In case 4 it finds `download_container` through a fully qualified `com.vivo.space.service.R$id`. The file already imports the app's own `com.vivo.space.R` for case 3, so only one class can be imported under the simple name `R`. For that reason I write the forum and service references fully qualified, as `com.vivo.space.forum.R.id.topic_name` and `com.vivo.space.service.R.id.download_container`, and I drop the `R$id` import. The app's `R.id.new_product_list_title` stays as it is. Importing a second `R` would clash. Guessing at the right module with an unqualified `R` would risk resolving an ID from the wrong package.

The same rewrite applies in LogisticsTrackView, ServicelogisticsCardFragment and ServiceCenterGridViewHolder. The first two can simply import `com.vivo.space.service.R`. ServiceCenterGridViewHolder mixes lib colours with service resources, so it needs fully qualified names. Any other files that still use `R$` probably need a look too. The switch logic, casts and default branch stay the same. A test should confirm that cases 2 and 4 still return the same views and that the module compiles.